Mutable float captures shared between a lambda and its caller are boxed in a custom ScrollDeltaHolder. It is imported from several packages, and its field is named differently in each place. The drag and scroll callbacks should all use one consistent float reference holder so the shared delta reads the same everywhere.

In MultiActionCallback, case 1 casts `second` to runtime.ScrollDeltaHolder. It drags by the measured value minus the holder's `value`, then stores the new measured value back. That works, but the same concept also appears as support.ScrollDeltaHolder with `offset` and refs.ScrollDeltaHolder with `delta` or `value`. The type name is the same while packages and field names differ. The standard kotlin.jvm.internal.Ref.FloatRef with its `element` field is the natural single holder for a captured mutable float.

I swap the import for Ref and change both the cast and the field accesses in case 1. The arithmetic and the order stay the same: drag by the difference first, then record the new value. Cases 0 and 2 are left alone. Whoever constructs this callback must now pass a Ref.FloatRef, or the cast fails at runtime. Those creation sites probably need a look alongside the other dispatchers and ScrollStepAction that move to FloatRef too. A test should check that consecutive values produce dragBy calls with the incremental deltas, and that `element` ends at the last value.